In the block of the home-page interactor that builds level-1 and level-2 tab widget configs from `parentDataConfig.parentTabs`, the lambda parameters are `it1`, `index1`, `it2` and `index2`. Inside, a `let` reuses `it1` for the tab id string. That shadows the tab itself, and it sits next to the outer `it` and `index`. This makes it hard to tell which tab, index or section each assignment uses, and easy to wire up the wrong one later. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now the loop over `parentTabs` names each element `it1` and its position `index1`. The loop over that tab's `childTabs` names them `it2` and `index2`. Several other names are in scope at the same time: the enclosing lambda's `it`, which the comments call the WidgetSection and whose `spaceTop` becomes `parentComponentSectionId`, plus an outer `index` and the tag `s`. On top of that, `it1.id?.let { it1 -> cta2Config[it1] = ... }` brings in a second `it1`, which is the id string and not the tab. So in one spot `it1` means two different things. A reader checking `badgeCount = index1` on a child config, or `parentTabId = it1.id`, has to trace scopes by hand to confirm it is the right level.

The fix is to rename the parameters to say what they are: `parentTab`/`parentTabIndex`, `childTab`/`childTabIndex`, and the let's value `tabKey`. I am keeping `forEachIndexed` and the `let` rather than reshaping the loops, for example by pulling out helper functions or replacing the `let` with an explicit null check. The aim is clarity with zero change in behaviour, and a pure rename is the easiest kind of change to review for that. I am leaving `it` and `index` alone because they belong to the enclosing lambda, and the existing comments already explain them.

The semantics I must keep: a level-1 config gets `sortOrder` equal to its position and `badgeCount = index`. A child config gets `sortOrder` equal to its own position and `badgeCount` equal to the parent's position. It also keeps `isChildTab = true` and `parentTabId` equal to the parent's id. The map entry is written only when the child list is non-empty and the parent id is non-null. If two parents share an id, the later list still overwrites the earlier one. The comments mention `containerWidgetSize` while the code assigns `badgeCount`. That mismatch probably deserves a separate look, but I am not touching it here.

No other code depends on these local names, so nothing else needs to change. A test should build a section with two parent tabs, one that has children and one without. It should then check the `sortOrder`, `badgeCount`, `parentTabId` and `isChildTab` values in `cta1Config`, and the keys of `cta2Config`, including the duplicate-id and null-id cases.